SendVentRingActivity's onActivityResult, like the other photo-handling activities that extend the photo base classes, switches on bare request codes (1002, 101, 124) for gallery, camera and crop results. Readers cannot tell what each number means, and the codes can drift from the values the base classes use when they launch those requests. The cases should refer to the base class's meaningful names instead.

Today onActivityResult in SendVentRingActivity matches 1002 for a gallery pick, 101 for a camera shot, and 124 for the cropped result, whose path arrives as the "path" extra. Each activity copies these numbers by hand, and nothing ties them to whatever the base class uses when it starts the picker, camera or crop. I plan to reference the named request codes REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_PHOTO_RESULT. They probably live on PhotoBaseActivity or its parent, and I need to confirm they are declared there with exactly 1002, 101 and 124 so nothing changes at runtime.

Defining private constants in each activity would keep the duplication, so a shared definition is the point. The same swap goes into the sibling activities, ChatMainActivity, CenterActivity, EditGroupInfoActivity and the others, so they all read alike. Because Java case labels need compile-time constants, the fields must be static final primitives, and no two may collide or the switch won't compile. A test should confirm that gallery, camera and crop results still reach the same branches.